The dot-drawn button views disagree on how they provide their grid and size: some supply `dots` and `pixels` as properties, while DrawModeRectSelectImageView already supplies `getDots()` as a function. They should all follow one override form, with the same grids and sizes as before.

Right now DrawModeLineImageView overrides `dots` and `pixels` as Kotlin properties with custom getters. `dots` picks the B grid only for DrawMode.Line and the P grid for every other mode, building a new array on each read. `pixels` is always 26. DrawModeRectSelectImageView already overrides `getDots()` as a function but still has `pixels` as a property. That mix suggests the ManualDotImageView contract is probably declared as functions, so the property overrides need to become function overrides to match. I still need to check how the base class declares them.

I'm converting each one to `override fun getDots()` and `override fun getPixels()`, with the bodies unchanged. The drawMode `when` stays as it is, and so does the constant 26. The kdoc should say "call" instead of "read". The same conversion applies to BucketButtonView, both flip buttons, CircleButtonView and the rect-select view. A test should check that Line returns the B grid, that every other mode returns the P grid, that two calls return separate arrays, and that `getPixels()` returns 26.